Activities, services and Dropbox tasks across the file manager show toasts, store preferences and write log lines through helpers with unclear, meaningless names such as o.j_2.c and a_2.b. Nobody can tell what a call does without opening the helper, which slows reviews and invites misuse. Every caller, including the cloud details screen, should use clearly named toast and logging helpers. What users see, such as the network-lost and storage-permission-denied messages, must stay exactly the same.

In this activity, the network callback calls fragment.onNetworkDisconnected() and then shows txt_network_not_found through o.j_2.c(context, ...). When requestCode 1003 comes back with no grant, the permission result shows lbl_alert_storage_permission_denied the same way. The home-menu branch logs "press back!" through a_2.b before it asks the fragment whether to finish. The same cryptic helpers appear in the delete, extract and zip services and in the Dropbox tasks. There, a_2.a(e) logs exceptions, and in BaseActivity o.j_2.a and o.j_2.b read and write the GRID_VIEW and KEY_CHANGE_VIEW preferences. The names say nothing, so I'm moving every caller to a readable utility class with toast, put and get, and to a logger with log and logException. BaseActivity already imports an AppLogger from a different package, so that import needs repointing as well.

I'm renaming at the call sites instead of wrapping the old helpers in new names. A wrapper would leave two names for the same thing. The arguments stay as they are: the same context, whether it comes from getAppContext() or the callback's context, and the same string resources. So behaviour should not change. The grant check still treats an empty grantResults array as a denial. Files not covered here probably still call the old helpers and need a sweep before anything is deleted. A test should confirm that the disconnect and permission-denied toasts still appear with the same text, and that the grid-view setting still defaults to true.